Editing a vehicle can go wrong after the system recreates the form dialog, for example on rotation. The dialog then comes back as a blank new-vehicle form, and the user can end up adding a duplicate vehicle instead of updating the one they were editing. The edit form needs to survive recreation and keep editing the same vehicle.

Right now `VehicleFormDialog.newInstance` puts the vehicle straight into a field, and the doc comment already admits the consequence. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. The field comes back null, so the form treats itself as a new vehicle. To fix it, I put the vehicle in the arguments with `putSerializable` and read it back in `onCreate` via `requireArguments()`, so the first creation and a recreation take the same path.

For this to work, `Vehicle` has to implement `Serializable`. Serializable needs less code than Parcelable for this simple Gson model. A null vehicle still goes into the Bundle and still means "new". `UserFormDialog` has the same flaw and gets the same fix. A test should rotate an open edit dialog and check that the fields stay filled and that saving updates the vehicle rather than creating a new one.